The notification reader screen stores the article id it receives in the intent extra "id" in a field called `newString`. The single-article request method also takes a parameter of that same name. The name says nothing about what the value holds, so a reader has to trace the code to learn that it is the article id. I want the name to state plainly that this is the article id, in both places. Behaviour must not change.

Today `onCreate` reads the extras. If there are none, it sets the field `newString` to null and makes no request. Otherwise it stores `extras.getString("id")` in that field, shows the loading dialog and checks the network. When online, it passes the value to `webServiceSingleArticle`. That method has its own parameter, also called `newString`. The parameter shadows the field, and it is what goes to `singleArtcleLogin` with the bearer token, or to `singleArtcle` when there is no auth token. The value is always the article id, but the name hides that.

I will rename both the field and the method parameter to `articleId`. I am renaming both, not just the field, so the two still match. The parameter will still shadow the field, as it does now, so the request keeps using whatever value is passed in. The extra key "id" stays the same, and so do the API method names, odd spelling included. Other components probably send that key and the retrofit interface defines those names, so changing them would reach beyond this file. It is worth searching the file for any other uses of `newString` before finishing. One could appear outside the lines I'm editing, for example in a share handler.

This is a pure rename, so a test only needs to pin down that nothing else changed. Launching with an "id" extra should still request that id. The login variant should still be used when a token exists, and the anonymous one when it doesn't. Launching with no extras should still make no request.